The gradient parsing helpers still take the High/Low EGV clamp values and the "predicted EGV unavailable" sentinel from the old `GlucoseLimits` object. They should use the current glucose-limits and special-value sources, so parsed values match the rest of the app.

Right now `getEgvMgdl` maps `ShowEgv.High` and `ShowEgv.Low` to `GlucoseLimits.HIGHEST_VALID_GLUCOSE_VALUE` and `LOWEST_VALID_GLUCOSE_VALUE`, converted to Double. `getPredictedEgvMgdl` falls back to `GlucoseLimits.PredictedEgvUnavailable.value.toDouble()` when the predictive value shouldn't be used. The other branches already read mg/dL values via `valueInMgdl`. I want the clamps to come from `GlucoseLimits3.highLimit` and `lowLimit` through the same `valueInMgdl` path, so they use one typed source. The sentinel should come from `EgvSpecialValue.PredictedEgvUnavailable`. Its `value` seems to be a Double already, since the call doesn't convert it, though I should confirm that.

The `GlucoseLimits3` limits might not equal the old constants. If they differ, the High/Low outputs change, and so do downstream gradient results. Once nothing else uses the old object, its import can probably go. Tests should pin the High and Low outputs to the new limits, the unavailable sentinel, and the unchanged Value and null paths.